The cache manager's "clean" action always says that every selected application was cleaned, even when clearing the cache fails. Any exception from the clearing call is silently discarded, so the toast can report success that never happened. Users should see how many of the selected applications were actually cleaned out of how many they selected, so a failure shows up instead of being hidden. This matches the process-stopping screens, whose toasts are being fixed to count only the processes actually stopped.

Right now the options handler in CacheManagerFragment reads the selected count before the loop. For each checked Application it unchecks it, calls clearCache() and removes it from the adapter. Then it toasts that selectedCount applications were cleaned. clearCache() finds the first declared PackageManager method named freeStorageAndNotify by reflection and invokes it with Long.MAX_VALUE and a null observer. It swallows any exception and returns nothing, so the caller can't tell success from failure. That is why the toast overstates.

I'll have clearCache() return a boolean. It is set true only once invoke returns without throwing, and stays false if it throws or if no method with that name is found. The handler keeps a cleanedCount, incremented when clearCache() returns true, and the toast becomes "cleanedCount of selectedCount selected applications cleaned". I keep selectedCount because the comparison is what tells the user something went wrong. I could throw or log instead of returning a flag, but a count is what the toast needs, and the process-stopping screens are moving to the same shape. "True" only means the call ran. Any later completion goes to the observer, which is null, so I shouldn't claim more than that in the comment. Note that clearCache() is called once per checked app but isn't app-specific, so the count really counts successful invocations.

Failed apps are still removed from the adapter. That is unchanged, and initAdapter() reloads the list anyway. A test should pin down the toast text for all succeeding, a thrown invocation, and a missing method, where cleanedCount stays 0.